The call recording screen and the live recording screen each respond to the other's start request, so a request to record a call can start the live recording and vice versa. Also, in call transcripts the user's microphone speech lands in the remote party's column. Both should be correct.

Right now CallRecordActivity's event handler stops on "AI_CHAT_CLOSED" and calls startRecording(false) on "REQUEST_LIVE_RECORDING". RecordActivity's handler does the mirror image on "REQUEST_CALL_RECORDING". The two event names are crossed, so each screen answers the other's request. I swap them back: the call screen answers "REQUEST_CALL_RECORDING" and the live screen answers "REQUEST_LIVE_RECORDING", with RecordActivity's doc comment updated to match. Whatever posts these events probably already uses the intended names, but I still need to check the senders.

The second bug is in the transcript callback. The code sends channel == 1 to the left column (first label) and every other channel to the right. Channel 0 is the microphone, which is the user, so the user's speech currently shows up on the remote side. I change the test to channel == 0 and fix the comment so it says the left column is saved under the user's name. I keep the equality check rather than listing remote channels, so any channel that is not 0 still goes to the right column. Tests should check two things. First, each event starts only its own screen's recording. Second, final and partial results on channel 0 appear in the left column, and results on any other channel appear in the right column.